The ghost driver reminder broadcast receiver cannot reach the reminder use case's collaborators. It refers to dependencies the use case keeps private, and several of those references use names that do not exist on the use case. The receiver needs to build and work again: a system notification when the app is in the background, and the in-app dialog message when it is in the foreground.

`GhostDriverReminderReceiver` pulls everything through `handleGhostDriverReminderUseCase`. It reads the counter, checks whether the app is backgrounded, takes the notification util and takes the tracker. But `HandleGhostDriverReminderUseCase` declares all nine constructor dependencies `private`. On top of that, the receiver asks for `getReminderCounterUseCase`, `appStateProvider`, `reminderSystemNotificationUtil` and `ghostDriverTracker`, none of which the constructor declares. The nested use cases `GetTotalOfRemindersShownUseCase` and `IncreaseGhostDriverReminderCounterUseCase` also hide their `ghostDriverReminderRepository`. So the receiver cannot resolve the chain it needs.

I'll widen these constructor properties to `internal` rather than `public`, so only the same module can see them. I'll point the receiver at the real names: `getTotalOfRemindersShownUseCase.ghostDriverReminderRepository.getCounter()`, `backgroundMonitor.isAppInBackground`, `ghostDriverReminderSystemNotificationUtil` with its `application`, `notificationChannelUtil.createPushChannel()` and `resolveText`, and `tracker`. Adding methods on the use case for the receiver would hide more, but it is a bigger rework. I still need to check that the notification util and repository really expose those members.

One case to watch: reading the repository directly may skip any logic in `GetTotalOfRemindersShownUseCase`, whose doc says an unset counter reads as 1. The receiver's own comment says a counter of 0 or anything other than 1 or 2 gets the third reminder's texts. Tests should cover the background and foreground branches, the text chosen for each counter value, and the notification id and name.